The OTP input watcher in CovidPassSearchActivity has callback parameters named i, i1 and i2. Anyone reading or extending the logic that enables the validate-OTP button cannot tell what each integer means. The parameters should carry descriptive names so the watcher is easier to maintain, with no change in behaviour.

The TextWatcher on otpEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged disables validateOtpButton on every edit. onTextChanged enables the button and swaps its image to validate_otp_icon_enabled once the text length equals 6. Neither body uses the integer parameters, but the opaque names make it hard to extend this code safely. The cause is probably auto-generated stub names that nobody went back to rename.

I'm naming them after the Android TextWatcher contract, which differs between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Reusing one naming scheme for both would mislabel them. Because only the names change, the bodies and afterTextChanged stay as they are, and nothing else needs to change. No new test is required, though any existing check that six digits enable the button should still pass.